The test host for the app's screen-driven tests cannot yet cover the VPN settings screen. The simulated device has only Google Play services installed, with no name, so the excluded apps dialog has nothing of the person's own to list. Typing a line into a one-field dialog, such as the device name prompt, fails when the line does not start with the field's label. A plain screen opened from Settings, such as the system VPN settings, is wrongly treated as a consent dialog and auto-allowed. The host should model these cases so settings tests read like what a person does.

Today the host's setup installs one package, com.google.android.gms, with a version code and a bare ApplicationInfo. That package has no label and no flags, so to the app it looks like an ordinary user app with no name. The excluded apps dialog lists installed apps, probably leaving system ones out. With only this package present it would show either an unnamed Play services entry or nothing useful, and a test cannot tap "Telegram" or "Spotify". I want a few named user apps on the device, and I want Play services marked as a system app so it stays out of that list.

I will pull the install into a small helper that takes a package name, a label, a version and flags. It sets nonLocalizedLabel so the package manager returns a readable name, and it sets the ApplicationInfo flags. Play services keeps its 240000000 version and gets FLAG_SYSTEM. The person's apps come from a companion map, so a test can refer to the same names the device has. That map holds Telegram, Chrome and Spotify with version 1 and no flags. Calling the helper instead of repeating a PackageInfo block keeps all four installs in the same shape.

typeLine currently finds the longest prefix of a field label that the line starts with, falls back to the first word, and types the rest. In a dialog with one field, like the device name prompt, the person just types "Phone 1". That line does not begin with the field's label, so the lookup fails. Matching labels more loosely would risk wrong matches on busy screens. Instead I will keep the label match first. Only when it fails, and the screen has exactly one enabled field, the whole line goes into that field. With zero or several enabled fields it still returns false, so a wrong field is never guessed.

The drain after each action calls nextStartedActivityForResult once and treats whatever comes back as a consent dialog. It logs it as allowed and feeds RESULT_OK back. A plain startActivity, like the "SYSTEM" button opening the system VPN settings, is also recorded in that list, with a negative request code. So a plain start could be mistaken for the VPN consent and answered. I will loop over the for-result list instead, skip entries whose requestCode is below zero, and answer only real requests, settling after each. Looping also covers a case where more than one real request is waiting, which the single call would have left behind.

A settings test should pin this down. It taps the device name, types "Phone 1" and confirms it. It opens the excluded apps dialog, toggles Spotify, Telegram and Chrome, and taps Spotify again so it is taken back out. It opens the system VPN settings and checks that the next started activity carries ACTION_VPN_SETTINGS. After a restart it checks that the routing mode, the name and the excluded count of 2 are read back.